The rendering tests each set up their own world, which makes the suite slower and more scattered than it needs to be. The check that a dragonball set draws only its filled slots sits in its own test even though a neighbouring test already places a set and draws it. I want that check folded into the existing flow so the suite stays lean and keeps the same coverage.

Today `aDragonballSetDrawsOnlyItsFilledSlots` places a fresh `dragonball_Set` and holds an empty main hand. It uses the block from above, draws the `TileDragonballs` tile, and expects 6 drawn items with `dragonball_2` first. That implies the use takes one ball out of the set. The larger drawing test already places a set at `pos` and checks the `SHENRON` texture and the drawn parts, so a second placement only repeats setup. The same kind of folding is going on in the blocks and player-side tests, probably for the same reason. I will do the use-and-redraw right after the SHENRON checks and before the block is broken.

The sneak state is the catch. The existing flow calls `game.sneak(false)` only after `breakBlock`, but a sneaking use probably takes a different path, so that call has to move ahead of `useItemOn`. I also drop the explicit empty-hand `hold`. I still need to check what the main hand holds at that point, since a held ball could add to the set instead of removing one. The merged assertions should pin the count of drawn items to exactly the filled slots, with a message saying so, and pin `dragonball_2` as the first drawn item. The chaos emerald part that follows is unchanged.